The live wallpaper has two glitches. The aurora waves visibly jump every 12 seconds, when the animation loop restarts, instead of flowing continuously. The centre-cropped video background keeps showing the first video after its url changes, because the view keeps driving the old player with the old url. The video view also never frees the drawing surface it creates each time its texture appears, so resources pile up over time. The waves should loop with no visible seam at the same speed, the video should follow url changes, and surfaces should be freed when their texture goes away.

In LiveAuroraWaves, phaseShift runs linearly from 0 to 2π over 12000 ms and restarts. The comment says the restart is seamless because sin and cos repeat at 2π, but that only holds for a wave that moves at exactly 1× the phase. The waves move at 1, 0.8 and 1.2 times the phase. At 2π the 0.8 wave sits at 1.6π and the 1.2 wave at 2.4π, so on restart both snap back by a fraction of a turn. That snap is the seam. I need a loop length L where 0.8L and 1.2L are whole multiples of 2π. 10π works: it gives 8π and 12π, and 10π itself is five turns.

To keep the motion at the same speed, the duration has to scale with the phase range, so 60000 ms for 10π. That keeps one turn per 12 seconds. I'm not changing the wave multipliers, because that would alter how the waves look. I'll rewrite the comment so it explains the five-turn reasoning. If anyone later adds a wave with a different multiplier, it will need the same check against 10π, and the comment should make that plain.

In CenterCropVideo, the player is keyed on url, but the AndroidView factory runs only once. The SurfaceTextureListener it installs captures the first mediaPlayer and url for good. When the url changes, a new player exists but nothing ever gives it a surface or a data source. The simplest fix is to wrap the AndroidView in key(url). The whole view, with its TextureView and listeners, is then rebuilt for each url and captures the matching player. I could update the listener from AndroidView's update block instead, but then I would have to swap surfaces and reset the player by hand. Rebuilding is less error-prone. The old view being disposed should also tear down its texture.

The Surface made in onSurfaceTextureAvailable is a local that is never released. I'll hoist it into a var in the factory scope and call surface?.release() in onSurfaceTextureDestroyed, still returning true so the TextureView releases the SurfaceTexture itself. The null-safe call covers the case where creation threw inside the try. To test this, sample the three wave phases just before and just after a restart and confirm they match modulo 2π. Then change the url on a live CenterCropVideo and check that the new player receives a surface and the new data source, and that the old Surface is released.